In the address picker, if the province changes while a district query is still loading, the late district response is applied anyway. It then pairs against the new province's city list, so the chosen city and district can mismatch or the lookup can fail. Stale district results should be ignored.

getData starts an asynchronous QueryRegionCase. When it answers in the ADS_DISTRICT branch, it reads cityList.get(position) and sets districtList. If a province query finishes in the meantime, cityList may be replaced. Then position points into the wrong list or past its end, and a district result for the old city gets stored. The comment above getData speaks of the last answered query, so ordering across requests is probably not guarded today. The simplest fix is to capture the cityList reference when the request starts and, in the district branch, return early if the current cityList is a different object. That is an identity check, which fits because the list is replaced rather than mutated. It avoids adding request counters or cancelling subscriptions.

In the empty-province path, city and district are already cleared. districtList should be cleared there too, so a stale district list does not outlive its city.

A test should switch province while a district query is pending and check that city and districtList are left unchanged when the late response arrives.